The H5 auth activity tests check more than the screen itself does. Besides confirming that the quit link closes the page, they pin the exact contents of a static result holder. The wanted suite checks only what the quit link visibly does: the activity ends.

Today the plain quit test loads the page and feeds "sdklite://h5quit" to the WebViewClient. It asserts that the activity is finishing, then compares p.a with p.a(). A second test builds the activity with a "url" extra and digs the WebView out through nested ViewGroups. It sends a quit URL carrying result=ok%3D1 and an end_code from q.SUCCEEDED, idles the main looper, and asserts both finishing and that p.a equals p.a(code, description, "ok=1"). Both checks depend on static state whose names are unclear and which survives from one test to the next. A result left by one test can therefore change whether another passes, depending on run order.

I considered resetting p.a before each test instead. That would still tie the suite to how the result is encoded internally. So I am dropping the p.a assertion and the result-URL test, and keeping the finishing assertion. After that I still need to check whether imports such as q, p or shadowOf are left unused. I also need to confirm that the following test does not rely on p.a. What the remaining test must pin down is that the quit URL ends the activity.